Some edits to a raid never mark it as modified, so the user can close or switch raids without being warned about unsaved work. This happens after a CSV puce result import, including one that fails partway through, and after replacing or swapping balises. These actions should flag the raid as modified like other edits do.

Today the CSV import handler refreshes the result table whether or not the import threw, but it never tells _desktopPresenter that the raid changed. Rows before a bad one are already applied, so a partial import still changes the raid. The replace and swap balise callbacks call raid.replaceBalise or raid.swapBalises and then only repaint the balise list. None of these paths raises the modified flag, so the unsaved-changes state is wrong. My fix is to call _desktopPresenter.setModified(true) in each place. For the import I put it next to the unconditional refresh instead of only on the success path. I could try to work out whether any row actually landed, but that needs more than the caught exception gives me. An extra dirty flag costs little, while losing rows the user didn't save costs much more.

The same gap exists in the puce result dialog's spinners. There, loading a puce sets the spinners to the current values, so I only flag a change when the new date differs from the stored one. The finish spinners get the same check through a shared setter. Tests should pin down three things. A failing import still leaves the raid modified. Replace and swap both set the flag. Opening a puce without editing it does not.